The step-count getters in the pedometer controller each put the count into a throwaway local variable and then return that variable on the next line. The same pattern is repeated in the pedometer service and in the plugin's Callable wrappers. It adds noise across many near-identical methods and gets flagged as a redundant local by static analysis. The goal is to tidy these methods so each returns the step count directly. Return values, null handling and the fallback to 0 must stay the same.

Each getter in the controller works the same way. It looks up a step log through db.getSteplogByDate using a key built from Constants.SAVE_KEY.STEP_LOG and the target date. If a log exists, it stores getStepCount() or getStepCountToday() in a local int called steps and returns it. Otherwise it returns 0. The local does nothing: it is assigned once, never changed, and returned straight away. It is a readability and lint issue, not a behaviour bug. I'll return the getter's result directly inside the existing stepLog != null branch.

I'm deliberately keeping the change small. The repeated lookup-then-null-check across these methods suggests pulling out a shared helper. The if/else could also become a ternary. Both would rework more structure than this cleanup calls for, and they would make it harder to confirm that nothing changed. I also keep which getter each method calls exactly as it is. Some call getStepCount() and others getStepCountToday(), and swapping one by mistake would silently change results. The db null guard and the 0 fallback stay as they are.

The same pattern appears in the service, in its step-count methods. It also appears in the plugin, where each FutureTask Callable stores the controller result in val before returning it. I'll apply the same inline return in both places so the codebase reads consistently. In the plugin, the Callable returns Integer, so the int from the controller is autoboxed either way. Behaviour is unchanged. Existing tests, or a quick check that each getter still returns the stored count for a present log and 0 when the log or db is missing, should pass without any edits.